In the spot-creation presenter, the domain check against blocked email domains uses opaque names like str and str2. That makes it hard to tell which value is the user's email and which is the blocked entry. Rename them so the code reads clearly, with no change in behavior.

Right now isValidDomain takes a parameter named str and loops over PreferenceManager.getBlockedDomains() with a loop variable named str2. It calls StringsKt.endsWith(str, str2, true) and returns false on the first match. Nothing is broken, but the call reads as "does str end with str2", and a reader has to trace where each came from before understanding it. It is also easy to misread and swap the arguments. I rename the parameter to email and the loop variable to blockedDomain. The check then reads as "email ends with blockedDomain, ignoring case."

This is a pure rename inside one private method. The logic stays untouched: the view null-check through checkNotNull, the isNewUser guard, the null check on the email, and the case-insensitive endsWith. The method is private and Java passes arguments by position, so callers need no change. Existing tests of domain validation should still pass as they are.